The Turkish text for message EJPEG0102E (key RELOAD_OBJECT_3) places its placeholders wrongly. It puts the model type where the isolation mode belongs and the isolation mode where the model type belongs. Turkish users therefore see a misleading error when an object fails to reload. The message should name the model type, the object and the isolation mode each in their correct place.

Right now the Turkish RELOAD_OBJECT_3 string uses {1} as the model type and {0} as the isolation mode, with {2} as the object. The neighbouring RELOAD_2 entry in the same bundle uses {0} for the type and {1} for the isolation mode. That suggests the caller passes type first and mode second. So RELOAD_OBJECT_3 has the two indices swapped. I'll confirm the argument order at the code that formats EJPEG0102E before settling on it. The fix is to swap {0} and {1} inside the Turkish string and keep {2} for the object. The sentence wording stays the same, because it already reads correctly once the indices are right.

I'm not reordering arguments at the call site. That would break every other locale that already expects the existing order. Other language bundles for this key probably need the same check, since a swapped index is easy to carry across translations. A useful test formats RELOAD_OBJECT_3 from the Turkish bundle with distinct values for type, mode and object. It should then assert that each value lands in its intended phrase: type before "tipli modeldeki", object before "nesnesi", mode before "yalıtma kipinde".